Several names in the codebase are cryptic or misleading, which makes the download and HTTP code hard to read. The static notification builder in DownloadService has a truncated name, a comment-list bean is called CommentBean1, and some list-fetching methods take a parameter called "id" that is really a page number. Rename these to clear, descriptive names without changing behaviour.

In DownloadService, the static NotificationCompat.Builder field is called mNotifiBul. getDownloadManager creates it lazily from the app context if it is null. Later the service checks that notification is null and the builder is non-null before building the download notification with auto-cancel, the logo icon and the "正在下载" ticker. The name is an abbreviation nobody can read at a glance, so I'm renaming it to mNotificationBuilder at its declaration, at the lazy creation and at both uses in the notification setup. It is a private static field, so nothing outside the class refers to it by symbol. The exception is DownloadTest, which resets it by reflection through getDeclaredField with the string "mNotifiBul". That string must change too, or setUp fails with NoSuchFieldException.

In the same cleanup I'm renaming CommentBean1 to CommentListBean, since it holds a total and a list of CommentBean. That touches CommentFragment, DetailHttpUtil and HttpUtilTest. In MainHttpUtil, doGetGameOverv becomes doGetGameOverView, and the "id" parameters that are passed as "page" become "page". None of this should change behaviour. The existing tests are the check: the DownloadTest reflection reset and the HttpUtilTest comment paging should still pass, which shows that every reference was updated.